The fragment, dialog and drawer classes are written in mixed styles. Some import a type once for a single use, some carry @Override and some do not, and a few put if/else branches on one line. I want the drawer base activity tidied to the same lean style as the rest of the package, with no change to what it does on screen.

One exception: the navigation drawer list should stop forcing single-choice mode from code. Whether a row stays highlighted should depend on how the list is configured, not on a hard-coded mode in onCreate.

Right now DrawerActivity imports android.os.Bundle only for the onCreate signature, and it marks onCreate, onCreateOptionsMenu and onOptionsItemSelected with @Override. It declares the DrawerConfig local as final, although the click lambda only needs it to be effectively final. It also calls setChoiceMode(ListView.CHOICE_MODE_SINGLE) on the drawer list before setting the adapter. The click handler looks up config.items[position] and calls selectDrawerItem(item.id). If item.staysChecked is true it sets the title; otherwise it clears the choices. In both cases it closes the drawer with drawerLayout.c(Gravity.START).

I'll write Bundle fully qualified in the signature and drop the import, the @Override markers and the final keyword. I'll also expand the one-line if/else into a normal block. That matches how the other fragments and dialogs are being rewritten, and none of it changes behaviour. I'm keeping the support base class q and the odd drawerLayout.c call as they are. Their names are unclear, but they are what this class builds on today.

The one real change is removing the setChoiceMode call. Without it, drawerList.clearChoices() for non-staying items has little left to clear. What needs a look is whether any drawer layout or adapter still expects a checked row, so the highlight for staysChecked items probably won't appear unless something else sets it. A check should confirm three things: tapping an item calls selectDrawerItem with the item's id, tapping a staysChecked item updates the title, and the drawer closes after every tap.